The audio schedule screen does not build. Its lifecycle overrides, RxJava chains, RecyclerView and fragment calls, and logging all use short, unclear method names that none of those libraries declare. The toolbar screen type is written in a form Java source cannot refer to. A few calls to our own host activity and the activity builder also do not match what those classes offer. I want the fragment to compile and behave as intended: poll while resumed, scroll to the playable item, show the reminder showcase and date picker, and open episode details. This matters because sibling schedule and list fragments are being brought into line in the same way.

Right now the fragment overrides methods called g1, b1 and S0, reads the activity and context through B() and H(), gets a fragment manager through X(), and checks n0() and u0(). On the Rx side it calls e(), b(), F, h, f0, N, B, n, S and C, and on the RecyclerView it calls F1, L1, w1 and n. None of these are names that AndroidX Fragment, RxJava 2, RecyclerView or Timber declare. The @Override annotations cannot compile against the real base classes. Even if they did, the framework would never call a method named g1 when the fragment resumes. The code comments already say what each one means: g1 sets up disposables before polling, and S0 nulls the handler. So the intended mapping is clear. g1 is onResume, b1 is onPause, S0 is onDestroyView, B() is getActivity(), H() is getContext(), and n0() is getUserVisibleHint().

I will translate each call to its real API rather than add wrappers or shims. The sibling video schedule fragment and the continue-watching fragment are getting the same mapping, so keeping the vocabulary identical across them matters more than any local cleverness. The polling chain becomes interval, then flatMap, then compose with applySchedulers, then subscribe. The item lookup becomes fromIterable, filter, debounce, map, compose, then first with a default NullableWrapper holding null, then subscribe. Error logging goes through Timber.e with RxJava2Debug.getEnhancedStackTrace. emitPlayingState should declare ObservableSource<Boolean> so flatMap infers the right type for handleRefreshState. The toolbar type has to be referenced as ToolbarConfig.Screens in the getToolbarScreen override, with ToolbarConfig as the import.

The project-internal calls need more care than the library ones. On the host activity, setToolbarTitleRes becomes setToolbarTitle, and isShowcaseAvailable becomes isShowcaseShown. On the SimpleFragmentActivity builder, withArguments, withToolbar(true), withHomeButton(true) and withTheme become setArguments, setHideToolbar(false), setDisplayHomeAsUp(true) and setTheme2. setHideToolbar(false) keeps the toolbar visible, which matches the intent of withToolbar(true). The one I still need to check is isShowcaseShown. isReadyForShowcase requires it to be true, so I must confirm its return value means what that condition expects and not the opposite.

The date picker should register its result listener on getActivity().getSupportFragmentManager() with the activity as lifecycle owner. It should then show through getParentFragmentManager(), guarded by getActivity() != null and isAdded(). In onPause, clear() keeps the CompositeDisposable reusable. onResume creates a new one anyway before startPolling, and startPolling also clears it first. On the scroll side, F1 maps to smoothScrollToPosition, w1 to scrollToPosition, L1 to stopScroll, and n to addOnScrollListener. The layout manager's E0 becomes isSmoothScrolling, and its S1 becomes smoothScrollToPosition with the recycler, a null state and position 0.

There are a few edge cases. Because first is given a default, an empty or fully non-playable schedule emits a null wrapper instead of an error, and applyCurrentItem has to tolerate that. onDestroyView still removes the global layout listener only when the binding and recycler exist, and it nulls the handler before calling super, so postShowcase stops posting. The toast path still checks getContext() for null. The comments that name the old methods should be reworded to the real lifecycle names so they stay accurate.

A test should pin down the lifecycle wiring. Polling subscribes on resume, emits an immediate first check at delay 0, and is cleared on pause. Loading today's data while the fragment is visible triggers a smooth scroll to the last playable item, since debounce drops every item fromIterable emits except the final one. The date picker result calls stopScroll and then setSelectedDate with the chosen date. Opening an unavailable episode builds the activity with the toolbar shown, home-as-up enabled and the dark theme. At minimum the module must compile with the other converted fragments.